The native photo picker screen can't build or run because its view fields carry bare @BindView annotations with no view IDs. The navigation bar, current-folder label, folder arrow and photo grid each need to be bound to their layout views, so the screen compiles and shows the photos.

In NativePhotoActivity, the four view fields navigationBar, tvCurrentFolder, ivFolderArrow and recycleview are each marked with @BindView, but none of the annotations names a view ID. ButterKnife's @BindView needs an ID to know which view to look up. Without one, annotation processing probably fails, or at best nothing gets bound and the fields stay null at first use. The fix is to give each annotation the R.id constant for its view: navigation_bar, tv_current_folder, iv_folder_arrow and recycleview.

I could replace ButterKnife with manual findViewById calls, but the class already relies on the annotation style. Filling in the IDs is the smallest change. I still need to check that these IDs exist in the layout the activity inflates, that the binder is called after setContentView, and that each view's type matches its field. A test should open the activity and confirm that all four fields are non-null and point to the expected views.